Re-importing a CSV into an existing group deletes that group's stored consumption records first and then inserts the new ones. If the insert fails partway, the old records are already gone and the user loses data. A failed import should leave the group's earlier records as they were.

Right now `replaceRecords` calls `ConsumptionDbContract.deleteRecordsOfCar` for the import group and then `insertRecords(importGroupId)`. Nothing protects the old rows if the insert throws, and the return value of `insertRecords` is ignored, so a false result also goes unnoticed. I could look for a database transaction, but this class works through the content resolver. So I snapshot the group's rows before deleting. I query `CONTENT_URI` with `ConsumptionDbContract.PROJECTION` filtered on `carId=?` and read each row through `ConsumptionDbContract.readRecord` into an array sized from `getCount()`.

I then wrap the insert in try/finally and track success with a flag. If the insert throws or returns false, the finally block deletes any rows that were partly inserted for the group and puts back the saved ones with `ConsumptionDbContract.insertRecords(this, old)`. The exception still propagates after the rollback. A group with no earlier rows gives an empty array, and the restore then inserts nothing. I should probably check that the query cannot return null here.

A test should make the insert fail midway. It should then check that the group holds exactly its original records, and that a successful re-import replaces them without duplicates.